Callers reach the shared event bus through a getter-style function, `getEventBus()`, which reads awkwardly in Kotlin. We want the bus used like a plain property, `eventBus`, everywhere. Publishing and subscribing behaviour must stay exactly as it is today.

In ActionsToolbarViewModel, the search phrase stream wraps each value in a SearchPhrase. It then calls `getEventBus().eventEmitter?.onNext(...)` with the class's simple name as the tag. The same call pattern appears in DateTypeSwitchViewModel, DatesViewModel and CalendarViewModel. DatesViewModel and CalendarViewModel also read `eventObservable` through the function. The extensions package is switching its public accessor from a function to a property named `eventBus`. Every caller has to follow, or the build breaks. In this file that means swapping the import and the one call site. The null-safe `?.` on `eventEmitter` and the emitted Event payload and tag stay as they are.

I'm not adding a wrapper or keeping `getEventBus` as an alias. A single consistent name is clearer, and the property probably returns the same shared instance. Whether it does still needs a look in the extensions file. A test should confirm that typing a phrase still publishes a SearchPhrase event under the same tag. It should also confirm that the clear button's visibility still tracks a non-blank phrase.